On the course screen, tapping the textbook/version area does nothing, so a user has no way from there to choose a different grade or textbook. The same tap should open the grade selection of the fragment that owns the screen. Right now the binding only clears its dirty flag and wires no listener. The sibling courses screen has the same dead area and needs the same fix. This matters because choosing a textbook is how users get the course content that fits them.

Today executeBindings in CourseFragmentBindingImpl takes the synchronized block only to zero mDirtyFlags. No view reads either variable, so areaVersionSele never gets a click listener, and tapping it does nothing even though CourseFragment has intentGradeSelection to open the grade screen. I want the binding to call that method on the bound fragment when the area is tapped.

I'll follow the usual data-binding listener form. The class implements the generated OnClickListener.Listener. It holds one mCallback1, built once in the constructor with source id 1. In executeBindings it copies the dirty flags inside the lock, then sets the listener on areaVersionSele when bit 0x4 is set. I take that to be the invalidate-all bit, so the listener is attached once after invalidateAll and not on every change of the fragment variable. I could set a plain lambda in the fragment instead, but that splits the click wiring between the layout and the code. The callback also reads mCourseFragment at click time, which means a later rebinding of the fragment is still honoured. If the variable is null when the click comes, it should simply do nothing rather than crash. I'll update the class comment so it no longer claims no view reads the variables.

CoursesFragmentBindingImpl needs the identical change, calling CoursesFragment.intentGradeSelection. A Robolectric test should show the course page, click areaVersionSele, and check that the grade selection activity starts. It should do the same for the courses page. It also has to reset the static preference helpers held by these screens between tests, because each test gets a new application.